On the growth record screen, the list's backing data gets emptied before each reload, but the list view isn't told right away. This happens on pull-to-refresh, on returning to the screen, and after a delete. Until the new page arrives, the view can show stale entries or become inconsistent with its data, and it may crash. The screen should reflect the cleared state immediately.

In GrowthRecordActivity, three paths reset the data: the refresh listener's onRefresh, onResume, and the event handler for "shanchu". Each calls list.clear(), sets pageNo to 1, and calls ChengZhangLu() to fetch the first page again. The adapter only hears about changes later, probably when the request comes back. In the meantime its data has shrunk behind its back. If the user scrolls or the view lays out again, a RecyclerView-style adapter can bind positions that no longer exist. The fix is to call growthRecordAdapter.notifyDataSetChanged() right after each clear. HomeSearchActivity does the same clear and reload, and it gets the same treatment, so the two screens stay consistent.

I keep it to a plain notify in place instead of folding the three paths into one reset helper. That keeps the change small and leaves the behavior the same apart from when the view is told. If the request fails, the list simply stays empty, which is accurate. A test should clear the list while rows are showing and check that the view shows no rows before the response lands, with nothing thrown on scrolling.